The logging and app-access names used across the KDS client are misleading. The logger that the sync services create and hand to the sync scheduler is typed and built under crypto/cipher names, though it only writes tagged log lines. The application singleton is reached through an accessor with an unexplained "2" suffix, and the date formatter has the same suffix. I want plain, accurate names so the sync and UI code reads honestly, with no change in behaviour.

Right now SyncScheduler holds a logger typed as CryptoSession, and the foreground and background sync services build it with CipherFactory.create using the tags "FSS" and "BSS". Nothing in this code encrypts anything. The object is only used to log, so the names point readers the wrong way. The scheduler also reaches the application through TAppKDSClient.getInstance2(). It calls fetchDocuments once now is greater than lastSyncTime plus intervalMillis, and canSync asks isKitchenServerReachable. The suffix tells a reader nothing. I'd rather rename outright to a tagged-logger type, a log factory and a plain getInstance than add aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading. Before taking the name getInstance, I still need to check that TAppKDSClient does not already inherit or declare a method by that name with another meaning.

The renames touch every caller, not just this file. That includes both sync services, OrderListViewModel, MainSettingsFragment, KeepScreenOnActivity, DoubleEditTextFragment and OrderAdapter. OrderAdapter also formats the order start time through format2("HH:mm"), which moves to format. Behaviour must stay identical. The seconds-to-millis cast still happens before the multiply, and lastSyncTime still moves only after fetchDocuments returns. Checks should confirm the build is clean, that fetchDocuments is still triggered only once the interval has passed, and that canSync still reflects reachability.